The report PDF writer's names say the wrong things, and that makes the code hard to trust. The addCell parameter called textColor only ever sets the cell border colour. The attachment method names its lists "expense" and "refund", but the report passes income and expense entries. The transaction table method is named after expenses. The summary pair's arguments are called counts when they are a label and a total. Locals use names like "Trunk" and "2". I want every name to say what the value really is. The generated PDF must not change.

Every name I plan to touch is misleading when read against the code. In addCell, the parameter textColor is read in only one place: the border branch, which calls cell.setBorderColor. It never colours any text, because text colour comes from the Font that is passed in. That makes borderColor the honest name. In addSeparatorLine, the float goes straight into LineSeparator.setLineWidth. Calling it percentage suggests a width ratio, so lineWidth fits better. The addColorBar local accCol reads like the shared accentColor, but it is built from whatever colorCode the caller gives, so barColor is clearer.

The attachment method is the one most likely to mislead a caller. Its lists are named expenseData and refundData, and the doc says expenses come before refunds. The report has no refund concept, though. Its totals section speaks of income and expense, and the caller probably passes the income entries first. I will rename the parameters to incomeData and expenseData and rewrite the doc so income attachments are said to come before expense attachments. The loop order stays as it is, so the first list is still processed first. Only the names and the description change. Both loops keep skipping entries with an empty attachmentUri and entries where uriToJpeg returns null, and attachmentUri must still not be null.

The six-column table holds one row per entry: date, payee, type, tags, category, amount. Nothing limits it to expenses, so addExpenseTable becomes addTransactionTable. This is the one rename that breaks callers. Every call site, probably in MainActivity's report generation, has to move to the new name, and I still need to search the project for them. In addSummaryPair, the caller passes a label string such as the income-transactions text, then a formatted total. The names receiptCount, expenseCount, color1, logDataCell and aggregatedDataCell suggest neither, so they become label, total, color, labelCell and totalCell, and the font becomes coloredFont. The doc comment will say that both cells share that one coloured font.

The rest is local clean-up. In the payments loop, regularFont2 is really the amount-coloured font, so it becomes amountFont, and receiptsData holds a Payment, so it becomes payment. The existing comment already says only the amount cell uses the coloured font, and the new name makes that obvious. In the totals section, the variables named *Trunk are Paragraphs and those named *Chunk are Phrases, which is confusing because real Chunk objects are created right beside them. I will rename them to *Paragraph and *Phrase.

I am deliberately leaving everything else alone. Padding, alignment, border values, the Float.NaN leading and the font loading in addCell all stay the same, so the rendered PDF must be identical. I considered actually using the addCell colour parameter for text, as its old name suggests, but that would change output. It would also disagree with callers, which already pass text colour through the Font. The same misnaming appears in InvoiceActivity's addTableCell, where the "background" colour is really a border colour and paddingTop is really right padding. That is being renamed in parallel, and I will keep the vocabulary consistent with it.

For tests, the useful pin is an output comparison: a report generated before and after the rename should give the same PDF structure. It should also check that income attachments appear before expense attachments. At the unit level, I would check three things. addCell applies borderColor only when border is true and sets border width 0 otherwise. addSummaryPair puts the label on the left and the total on the right. addTransactionTable produces six cells per entry in the stated order.